Two problems in the diary screen's view model. Loading lessons always bypasses the cache, even when the caller asks for cached data, so every reload goes to the network. Attaching a homework file copies it into the cache directory but never closes the file descriptor or the streams. Over repeated uploads this leaks handles. Cached loads should be honoured, and copying should release everything it opens.

The lesson loader passes a literal true to repository.getLessons. The surrounding function probably already takes a clearCache argument, so callers that want cached data are silently ignored. The fix is to pass that argument through. I still need to check the function signature and its callers to confirm clearCache is there and is set as expected: true for pull-to-refresh, false for a normal open. A test with a fake DiaryRepository should confirm that the flag it receives matches what the caller passed, in both cases.

In copyFile, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are all opened and never closed. If IOUtils.copy throws, nothing gets cleaned up either. I'll nest Kotlin use blocks so each resource closes in reverse order, even on an exception, and have the block return outputFile so checkFileSize and the upload keep working on the cached copy. The early return when openFileDescriptor yields null stays as it is. The output file is still named from only the last path segment of getFileName, so it lands inside cacheDir. A test can copy a small content uri and check that the cached file's bytes match the source. It could also make the copy fail and check that the streams are closed.